Analytics can't say where on a special (sport) event's screen a user opened a game. Today an entry point is only a broad place, such as the popular screen, a banner, a push notification or the menu. Game openings from the event's sections, like my games, the schedule (for a given event), all games, my team, stadium, statistics and search, all look alike. We want these recorded separately, and we want an entry point to stay easy to carry in a screen's arguments.

Right now EntryPointType is a sealed class that implements Parcelable. Every subclass is a plain class annotated with @Parcelize: PopularScreen, CyberGameScreen, PushNotification, Banner, DisciplineScreen, ChampionshipScreen, BetHistoryScreen, MenuScreen, GameScreen, PopularEsportsScreen and Unknown. None of them covers the sections of a special event's screen. I'll add a nested sealed SpecialEventScreenSection, and under it a sealed SportGamesEntryPoint for the sections that show games. ScheduleScreen becomes a data class so it can carry an eventId; the rest stay stateless classes. Nesting lets callers match on the whole group or on a single section.

With a nested sealed tree and a data class holding an Int, adding @Parcelize to each level gets noisy. So I'll switch the base to java.io.Serializable and drop the parcelize imports. A screen argument can still hold the value, as the doc comment will say. Every subclass inherits Serializable. The Int field serializes as is. Data-class equality on eventId also makes it fine to compare ScheduleScreen values. Anything that now writes these values through a Parcelable-typed argument or bundle call probably has to move to the Serializable equivalent, and I still need to check those call sites, and any exhaustive when over EntryPointType, which will need branches for the new types. A test should round-trip each new subtype through serialization, check that ScheduleScreen keeps its eventId, and check that the existing subtypes still survive the round trip.